When the system recreates AccountsFragment, for example after a configuration change or process death, the fragment comes back without its tab type, sub type and account list. It ends up empty or broken. The fragment should be rebuilt by the system and show the same accounts it had before.

Right now AccountsFragment gets tabType, subType and accounts only through its three-argument constructor, and the lint warning about that is suppressed with @SuppressLint("ValidFragment"). When the system recreates a fragment it calls the public no-argument constructor, and the class probably has none today, so recreation either fails or yields a fragment with null fields. onCreate reads the arguments Bundle, but it only pulls an unused "param2" value from it. I won't replace the constructor with a newInstance factory, because callers use the three-argument constructor and I'd rather not touch them. Instead I'll keep that constructor and have it also copy the three values into a Bundle passed to setArguments. onCreate will read them back, which works for a fragment built either way.

I'll also add a no-argument constructor. It has to create callbacks, because the other constructor probably sets them up too and a recreated fragment would otherwise hold null. putParcelableArrayList needs AccountModel to be Parcelable, so I still need to check that class or change it. If there is a test, it should recreate the fragment and check that the same tabType, subType and accounts come back after a rotation.